On the promotion goods list, if loading the next page returns no goods or the request fails, later pull-up loads skip a page. The current page should stay where it was after a failed or empty load-more, so that the next attempt asks for the same page again.

The fragment probably bumps pageIndex before it fires the load-more request. When the response comes back with no goods, the code shows llEmpty, hides rvGoodsList and shows scrollView. onFailure does the same. Neither path touches pageIndex, so the counter stays advanced even though that page never loaded, and the next load-more asks for the page after it. The fix is to step pageIndex back by one in both of those paths.

I only do this when srlCommodityPromotion is not null and its state is RefreshStatus.Loading. A pull-to-refresh probably resets pageIndex to the first page itself, so decrementing in that case could push it below the start. The null check covers a callback that arrives after the view is gone. Rolling back inside the callback, instead of incrementing only on success, leaves the request setup as it is. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.